In the tree import handler, each import-type case in the switch sets the end-transaction flag again, even though it was already set right after the target transaction started. This is redundant and misleading. Please tidy it so the flag is set once, without changing behaviour.

Right after DaoConfig.StartTransaction(szTargetContext), bEndTransaction is already set to true. Then the OMT, Prism and SAP cases in the switch on getOMTTreeInfoType() each set it to true again. The comment saying every import type, the doc root import included, ends the transaction in the finally block sits inside the OMT case. That placement makes it read as if the flag depends on the import type, when it does not. The repeated assignments add nothing. The flag is only ever true at that point, and nothing between the first assignment and the switch resets it. GetUsersInfos runs in between and could throw, but the flag is set before it either way.

I'll keep the single assignment next to StartTransaction and move the comment up to it. Then the three case assignments go. I am leaving the doc root case and the finally block alone. A regression test should check that for each import type, including one whose import throws, the transaction is still ended in the finally block exactly as before.